The audio screen's listener for a live stream's status page is still written against the old page-parser callback. Its result and error methods no longer match the new status-page task, so the screen stops getting stream info. It should receive and show stream status and song title again.

Today Audio353541$16 implements PageParser.Callback. It forwards a ParseResult from onResult to Audio353541.access$3300 along with the captured item, and onError(String, int) keeps the text in lastBadHtml only for codes -3 and -1. The status-page fetch now sits in HtmlMetadataTask, whose PlaylistListener declares onResult(DownloadResult) and onStatus(String, int). Other screens' $16 listeners are being moved to that same interface, so this one has to match it.

The fix is to implement HtmlMetadataTask.PlaylistListener, take a DownloadResult in onResult, and rename onError to onStatus. The -3/-1 filter stays, because those codes are the task's MALFORMED and UNREACHABLE. One thing to watch: the task calls onStatus before onResult, with status 0 on success, so 0 must still be ignored. Also, the string it passes is the stream uri, not page HTML, so lastBadHtml holding that uri probably needs a look. access$3300 must accept a DownloadResult now, and an empty result arrives as DownloadResult.empty(). A test should check that only -3 and -1 update lastBadHtml.